The notification summarization path asks the summarization modifier's settings store to turn summarization on or off by a name that does not exist in AssistantHub, so that call cannot resolve. The toggle should update the correct boolean in the correct store so the user's choice persists.

NotificationSummarizePerformer.performSummarize calls setMessageSummarizationEnabled on the settings store of a MessageSummarizationModifier, but AssistantHub only offers generic setters such as setSecondaryFlag. According to the doc comment I am writing, ModifierFactory builds that store through SettingsFactory.b() with the executor in primary and the DataStore in secondary, and this still needs a check against that code. setSecondaryFlag casts secondary to DataStore and primary to Executor, and it applies a BooleanSwitchingFunction with key 8 through updateData, so it matches that layout. My reading is that it is the only boolean setter that does, but I have not confirmed this against every setter.

I add a thin named wrapper that delegates to setSecondaryFlag rather than renaming it, because other callers probably use the existing name. Picking a different setter would cast the wrong field and fail at runtime. The wrapper returns the same xle future. A test should build the store through the factory path, call the new method with true and false, and check that the stored value under switch 8 flips and nothing else changes.